Placed single-cell furniture currently forgets any floor cover (rug/carpet) it was set down on, so the cover is lost when the furniture is removed. Placed items should remember the floor cover they replaced, like other furniture blocks do. They should also build against the unified item definition type that the rest of the furniture code now uses.

Today PlacedItemBlock registers only FACING and WATERLOGGED in method_9515, and it takes a FurnitureDefinition. FurnitureBlock already declares a RUG property ("rug", 0 to 32, 0 meaning no cover) that holds the level of the floor cover a block replaced. A block can only carry that value if RUG is part of its state definition, and PlacedItemBlock never adds it. So I add RUG to its builder call, next to FACING and WATERLOGGED. StackingItemBlock gets the same addition. I leave the new mount-any-face block alone, since its state is FACING, MOUNT and WATERLOGGED.

FurnitureBlock now takes an ItemDefinition, so the constructor parameter, the import and the comment about the codec capturing config all switch to that type. The codec factory itself stays as it is. Adding RUG changes the state layout, so saved blocks of this type will probably need a look for their existing states. I also need to check that the default state gives RUG 0. A test should check three things: a placed item's state has RUG, its default is 0, and a value written when it replaces a cover is kept.